The Java implementors of the Kotlin `DataHolderListener` interface, starting with `DataHolderDispatcher`, forward every override to `DataHolderListener.DefaultImpls` to keep the interface's default behaviour. The interface now exposes its defaults under a different holder, so these forwarding calls no longer line up with it. Without a fix, the Java side probably no longer builds, or it drifts from the Kotlin defaults. `DataHolderDispatcher` should again delegate each listener method, including `reset`, to the interface's current default bodies. Its behaviour should stay exactly what the Kotlin defaults define, and it should stay in step with the other Java presenters.

Today `DataHolderDispatcher` implements `DataHolderListener` as a final Java class. Every override is a one-line forward to a static on `DataHolderListener.DefaultImpls`, passing `this` and the data holder. `reset` calls `DefaultImpls.reset(this)`. The handle methods for ordering, outlet, retailer space, reward, season, stamp card, student verification, ticket, tutorial, voucher, menu and offer data all forward the same way. The Javadoc above them explains this as the way Java reaches Kotlin interface defaults.

The need comes from the interface side. Its default bodies are now reached through `DataHolderListener.DataHolderListenerDefaults` rather than `DefaultImpls`. Any Java class still naming `DefaultImpls` points at a holder the interface probably no longer offers. `VouchersPresenter` and `TutorialPresenter` are being moved to the new holder in the same sweep, so the dispatcher has to follow or it is the one class left behind.

The reset mapping is the one spot that is not a plain rename. The default behaviour for `reset` is now reached through `DataHolderListenerDefaults.attachDefaults(this)`, not through a static also named `reset`. Why the name differs is unclear to me, but the presenters use the same mapping, so I match it. I still need to look at the interface to confirm `attachDefaults` really is the reset body and not something with side effects meant for setup. Every other method keeps its own name on the new holder and its argument order of `this` first, then the holder.

I could instead drop the overrides and lean on Java seeing the Kotlin defaults directly. That depends on how the interface is compiled, and the class comment is explicit that forwarding is the chosen pattern here. Keeping explicit forwards also keeps the dispatcher identical in shape to the presenters. I also keep the `@NonNull` annotations the file already uses and do not switch to the `@NotNull` the presenters use, since that is unrelated to this change.

Other code moves along with this. The presenters rename `unbind` to `reset` and `handleStudentVerification` to `handleStudentVerificationData`, which suggests the interface itself renamed those methods. The dispatcher already uses the new names, so only its delegation targets change. Error views now go through `ErrorView.ErrorDefaults.handleError` instead of `ErrorView.DefaultImpls.showError`. `PromptType` gains a static `fromLabel` so Java callers can use the Kotlin call form. I should search the rest of the project for leftover `DefaultImpls` references, because any that remain will break the same way. The Javadoc on the dispatcher also needs updating so it no longer points readers at `DefaultImpls`.

A test should pin down that the dispatcher compiles against the current interface. It should also check that each override gives the same observable result as the Kotlin default for that method. `reset` deserves a separate check, since it is the one method whose default is reached under a different name.